Kotlin code that writes preferences calls `context.editPrefs { … }` and `context.commitPrefs { … }` on a Context, but those receiver forms don't exist, so it fails to compile. Callers of `SpUtils.edit` also write the block as `{ it.putString(…) }`, which the current signature rejects. Both styles should compile. Values written through any of these entry points must be readable through every prefs getter.

Right now the Context extensions for writing preferences are only `editSp` and `editSharedPreferences`. Both forward to the top-level `editPrefs(context, prefsName, f)`, and `commitPrefs` exists only in that top-level form. I'll add `Context.editPrefs` and `Context.commitPrefs` extensions that forward the same way. Inside each one, the three-argument call can't resolve back to the two-argument extension, so it won't recurse. I still need to confirm the top-level versions live in a different JVM class. If they compile into the same facade, the extension and the function it calls would have the same JVM signature and clash.

`SpUtils.edit` currently takes an `Editor.() -> Unit` block, so Kotlin callers have to use `this`. Changing the parameter to `(SharedPreferences.Editor) -> Unit` lets them write `it.…`. Kotlin accepts that value wherever `editPrefs` expects a receiver lambda, and Java sees the same Function1 either way. Any Kotlin caller of `SpUtils.edit` that relies on an implicit `this` would break, so those call sites still need a look. A Java test should write through `commitPrefs` and then read the values back through `SpUtils.getString` and the SharedPrefsKt getters. It should also check that a key never written returns the caller's default, and that a named prefs file is a separate store.